The method named updateTabLabels in these detail activities does not touch tab labels. It sets the action bar title and other screen texts from localized config strings. The misleading name confuses readers and should be renamed to say what the method actually does.

In CurrentUnsuccessCheckActivity, updateTabLabels sets the action bar title from "cfb_leftmenu_offline" and fills unsuccesLabel and other views through AppConfigCache.toFormatString. The same-named method in the sibling activities does the same kind of work. None of them touches tab buttons; the tab styling goes through styleTabButton instead. SearchOfflineShopsActivity's version even sets only the no-results texts. So the name describes something the method never does. I'm renaming it to applyLocalizedTexts, which fits every variant, including the ones that skip the title.

The rename has to be applied in every activity that defines it, and every call site has to follow. Most calls come at the end of setup, but ErrorsReportStep2Activity calls it from onResume. The methods are package-private and not overridden, so nothing dispatches through the old name. Still, baseDetailsTabBarActivity and the activities not yet checked probably need a look for leftover references. Behaviour doesn't change, so a compile plus a quick check that each screen still shows its localized texts is enough.